The wrapper classes around the JDBC driver's connection, statement and result set objects cannot be used with a current Java/JDBC API. They lack methods the interfaces gained in later JDBC versions, so they no longer compile. They should implement those methods by passing each call to the wrapped driver object.

The Statement wrapper implements java.sql.Statement and passes every call it knows about to m_Statement. Later JDBC versions added methods to the interface: isClosed, setPoolable/isPoolable, closeOnCompletion/isCloseOnCompletion, and, through Wrapper, unwrap/isWrapperFor. Without those the class is abstract relative to the interface and does not compile. I'll add each one as a plain delegation, which fits how the rest of the class works. Throwing "not supported" or returning defaults would mislead callers. For example, isClosed has to report the driver statement's real state.

One edge case is unwrap. It hands the request to m_Statement, so asking for this wrapper class itself probably won't succeed. That may need a look. Connection, ResultSet and CallableStatement (and probably PreparedStatement) need the same treatment, including new imports. A test should check that each new method reaches the underlying driver object.